The alarm model class has been renamed project-wide, and the store's API now uses consistent names. The date-speech helper still imports and declares the old type wherever it reads the stored alarm, so it no longer compiles against the updated alarm package. It needs to work with the renamed class so the app builds again. The spoken and displayed date must still come from the stored alarm's time, or from the current time when no alarm is stored.

This helper reads the stored alarm in four places. Each one calls AlarmStore.getAlarm(context) and declares the result as AlarmItem. The spoken-date path uses the alarm only for its time field: it builds a Date from alarm.time, or uses new Date() when nothing is stored. getDateTimeText and the two methods further down do the same with a Calendar, calling setTimeInMillis(alarm.time) only when the alarm is non-null.

The model type is now Alarm, and the other callers are moving to it. Some of its fields and store methods are renamed too: minutes becomes minute, days and daysOfWeek become repeatDays, and setAlarm becomes saveAlarm. Here, though, the only field read is time, and the other callers read alarmNext.time / alarmItem.time on the new type. So I only need to swap the import and the four local declarations. I keep the context-only getAlarm(context) overload as it is; I should confirm it still exists on AlarmStore and returns Alarm. I won't add a typedef-style alias or a wrapper, since the rename is meant to be complete across the package.

The null checks and fallbacks stay exactly as they are, so nothing changes when no alarm is stored. The main check is simply that the project compiles. A useful test would set a stored alarm time and confirm that getDateTimeText reflects that date. It should also confirm that with no stored alarm the current date is used, and that the spoken string stays empty when speak_year, speak_day and speak_days_week are all off.